The free-coin bills screen, which lists received reward tasks, is built as a video-call activity. It has no reason to be one, and it should be an ordinary activity like the other account screens (free coins, black list, top-up records). Its status-bar setup calls helpers with unclear single-letter names that nobody can read. It also reaches for a title view and a presenter method whose names no longer match the shared binding and presenter. The screen should look and load exactly as before, but read cleanly and sit on the same base as its siblings.

Right now this bills activity extends VideoCallActivity, even though it only shows a paged list of TaskRecordItem entries with a refresh layout and a title bar. The sibling screens (FreeCoinsActivity, BlackListActivity, TopUpRecordActivity) all extend BaseActivity and use StatusBarUtil. So the video-call base here is probably left over and pulls in behaviour this page doesn't need. I'll switch the superclass to BaseActivity and drop the VideoCallActivity import. FreeCoinsBillsView and PayListener stay on the class as they are.

The status bar is set up through e.m.a.a.a.b(this, binding.divider) and e.m.a.a.a.c(this, null). I'm reading those as applying a margin for the divider and then making the bar transparent with no anchor view. I'll call StatusBarUtil.applyStatusBarMargin and StatusBarUtil.makeStatusBarTransparent with the same arguments, in the same order. I still need to confirm that those two methods really do what the old helpers did. A wrong mapping would shift the title bar under the status bar.

Two names also have to follow the shared code. The title is set through binding.actions.titleText rather than titleView, so the binding class has to expose that field. The first load calls presenter.loadBills rather than getRewardTaskList, keeping the same arguments: PULL_REFRESH twice, TaskStatusReceived, an empty cursor and a page size of 15. FreeCoinsBillsPresenter has to offer loadBills with that signature. I'm also dropping private from bills so the listener classes that sit outside the activity, such as FreeCoinsBillsItemListener and whatever handles refresh and load-more, can read and update the list directly. That widens its visibility, so I'll check that nothing outside those helpers starts writing to it.

To test this, I'd check that opening the screen shows the loading layout and hides the no-data layout. It should then trigger one loadBills call with TaskStatusReceived and a page size of 15. The title should read title_my_free_coin_bill, and tapping the actions root should still close the screen through FreeCoinsCloseListener2. A manual check should also confirm the divider still clears the status bar.